Every presenter that handles a network response checks the login-expired status codes by writing the raw numbers 1001 and 1002 inline. The same magic numbers are scattered across many files. If the backend ever changes these codes, each copy has to be found and edited by hand. We want a single shared definition of these session-invalid codes, used everywhere the app decides to send the user back to login.

In CarDetailActPresent, both response handlers call view.goLogin() when statusCode equals 1001 or 1002. The car-list handler then falls back to getCarCarListFail and the order-form handler to getCarOrderFormFail. CheckContractPresent, TaskOrderDetailPresent, ModifyPsdPresent, ModifyPhonePresent, SplashPresent, NewsChildPresent, ShippingRecordPresent and CheckContract2Present repeat the same literal pair. One comment gives what the codes mean: 1001 is "user not registered" and 1002 is "user not authenticated". Nothing ties these copies together, so they can drift apart.

The app already has a constants holder, com.obverex.dlexchange.constants.Constants. I'll add two named values there, NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2, and import it into each presenter. I'm keeping two separate constants instead of a single helper like isTokenInvalid(code) because that keeps each call site's condition the same shape. Moving the check into BasePresenter is a bigger refactor that this doesn't need.

The values have to stay 1001 and 1002 exactly, so the routing to goLogin versus the fail callbacks doesn't change. The success check on statusCode 0 stays a literal in these files. A test should confirm that responses with 1001 and 1002 still call goLogin and that other non-zero codes still reach the fail path. More presenters beyond these probably need the same edit, and a search for leftover literals would catch them.